The article list fragment still implements the app's own load-more listener, app.listener.LoadMoreListener. It also configures the adapter's load-more module through Java-style setters. Other screens are moving their listener interfaces onto the BaseRecyclerViewAdapterHelper library's own listener types. This fragment should do the same, so it registers with the library directly and builds against the current adapter API.

Right now ArticleListFragment declares that it implements app.listener.LoadMoreListener and passes itself to mAdapter.loadMoreModule.setOnLoadMoreListener(this). It configures that module with setLoadMoreView(CustomLoadMoreView()), setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(true) and setEnableLoadMoreEndClick(false). The module's registration expects the library's com.chad.library.adapter.base.listener.OnLoadMoreListener. Keeping a parallel app-level interface means the fragment only fits through whatever wrapper currently bridges the two. Another file is already swapping app.listener.OnItemChildClickListener for the library's version, so I want load-more handled the same way.

The fix is to import the library's OnLoadMoreListener and put it in the class declaration in place of LoadMoreListener. While I'm here, I'll set the module through Kotlin properties: loadMoreView, isAutoLoadMore, isEnableLoadMoreIfNotFullPage and enableLoadMoreEndClick. The values stay the same, so behaviour should not change. I still need to check that the fragment's onLoadMore override matches the library's signature; it probably takes no parameters. The Callback2 implementation and the rest of the setup stay as they are. If nothing else uses app.listener.LoadMoreListener, it can probably be deleted, but I need to check first. A test should confirm that scrolling to the end triggers onLoadMore on this fragment and that auto-load still fires when the list does not fill the page.